Tests that run after another test are still affected by the earlier test's app. Requests that the earlier session sends while it shuts down are not always waited for, so they can finish while the next test is already running. Their replies can also leave messages queued on the message bus, and those messages then reach the new test's screens. The result is flaky, order-dependent failures. Each test should start only after the earlier session's traffic has fully settled, with nothing of it left behind on the bus or in preferences.

Right now `launch()` records `http.HttpClientProvider.client.dispatcher` in `dispatchers` only after the activity is set up. `settle()` runs before that point. It clears the bus callbacks, re-adds the application as a callback, calls `session.VpnSession.exit()`, polls until things have been quiet for a while or 5 seconds have passed, and then clears every shared preferences file. The shutdown requests that `exit()` triggers probably go out on the client that belongs to the current application. That client's dispatcher is not in `dispatchers` yet, so the quiet check, which I take to be based on those dispatchers, may not wait for those requests at all. The bus is also cleaned only before `exit()`, so anything those requests post during the wait stays queued and later reaches the new test.

I'll register the current client's dispatcher inside `settle()`, just before `exit()`, and remove that registration from `launch()`. `launch()` calls `settle()` first anyway, so each dispatcher is still recorded once per test. I'll wrap the clear-and-re-add of the bus callbacks in a small local lambda and run it a second time after the wait loop. That drops whatever the late replies queued, while the application stays on the bus. Moving the preference wipe earlier would not cover the bus, so the bus needs its own second clear.

Once stale bus traffic stops arriving, tests that relied on incidental timing may change. The `MessageBusTest` case that checks loading is gone after a delayed pulse probably needs a longer advance, from 500 to 1000, and I'll confirm it passes. A test should pin down that a message posted by the earlier session's final request never reaches a newly launched activity.